The screen code keeps its own mapping from inventory actions to display names ("Purchase", "Award", "Transfer", "Equip", "Unequip"), while the view model already has a private mapping that does the same. Two copies can drift apart, so the transaction list, the new-transaction picker and whatever the view model produces could end up naming the same action differently. There should be one place that defines these names, used everywhere. The several dialogs that turn a list of entries into an array of labels also repeat the same verbose index loop and should be written more compactly. Nothing the user sees should change.

The activity has a private inventoryActionLabel switch over WorkspaceDtos.InventoryAction that returns "Purchase", "Award", "Transfer", "Equip" and "Unequip". It feeds two places: the action text on each inventory transaction row, and the labels in the spinner of the new-inventory dialog. BaseMainViewModel has its own inventoryActionName with the same switch shape, and the cases I can compare (PURCHASE and AWARD) return the same strings. Before I drop the activity's copy I still need to check that the other three cases match exactly, so that no visible text changes.

The real problem is duplication rather than a bug. Two switches over one enum mean that adding an action or renaming one needs edits in two classes, and missing one puts two different names for the same action in front of the user. I see two ways to fix it. I could move the mapping into some new shared helper, or I could keep the view model's copy and make it public. The view model already owns it, and the view model is where other presentation logic lives, so widening its visibility is the smallest step and adds no new type. I will call it as MainViewModel.inventoryActionName. That probably resolves through MainViewModel extending BaseMainViewModel, which I should confirm. Naming BaseMainViewModel directly would also work, but the activity already deals with MainViewModel.

While working in this file, I also want to tidy the repeated pattern of allocating a String array, looping by index, fetching the element and building a label. That pattern appears in the map object inspector, the public community library, the user's own submissions and admin review list, the community report queue and the direct-message report queue. A stream that maps each element to its label and collects it with toArray(String[]::new) says the same thing in fewer lines and removes the loop variables. The label expressions themselves stay the same: the same separators, the same Locale.ROOT lowercasing, and the same replace of underscores with spaces where that already happens.

The main thing to watch is ordering. Each dialog's click handler maps the tapped position back through objects.get(which), entries.get(which) or reports.get(which). The labels must therefore stay in list order. A sequential stream over a List is ordered, and toArray keeps that order, so positions still line up. Empty lists are harmless. The map inspector and the community paths return early before building labels, and an empty stream simply yields an empty array anyway. The lambdas capture no method parameters or local variables, since each takes its element as its own parameter, so nothing needs restructuring.

Apart from the visibility change in the view model, nothing else should need to move. I should still search the project for other callers of inventoryActionLabel, in case something outside these two call sites relied on it.

For tests, the useful pin is that inventoryActionName returns the expected display string for every InventoryAction value. That catches both drift and an enum value added without a label. For the dialogs, a check that the produced labels match the previous format for a small two-item list, in order, would guard the index mapping. Beyond that, this is a refactor, and the existing UI behaviour should be unchanged.